The binding classes set their TextView text through a project-local text binding adapter. It is imported from several different packages (adapters, app.adapters, app.adapter, adapter) that don't agree. Text setting should go through one consistent adapter the whole project can rely on, so the bindings build and behave uniformly.

In UserContactBinding, whenever bits 0x7 are dirty, executeBindings pushes userPhone and userEmail into tvPhone and tvEmail through TextBindingAdapter.setText from the adapters package. Other binding classes in the project do the same, but they import TextBindingAdapter from adapters, app.adapters, app.adapter or adapter. Probably not all of those packages exist, and those that do may not behave the same. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That method skips the update when the text is unchanged and handles null, so I'll point every call site at it rather than consolidate the local helpers.

For this file that means changing the import and the two setText calls. The dirty-flag masks and listener wiring stay as they are. The same swap has to happen in every other binding that uses a TextBindingAdapter variant, and any call whose argument isn't a CharSequence needs checking. A test should bind a user and check that the phone and email texts match, including when a value is null.